The shopper app still shows placeholder labels such as "Label add to cart", "Cart items count" and "Ovo activation" instead of real Indonesian wording. Shoppers should see proper copy throughout, and the end-to-end job tests must keep driving the same flows afterwards.

The checkout job test drives the flow by tapping on-screen text. It adds carrots and mineral water by tapping "Label add to cart" on each product screen, which is the placeholder caption. Once the product screen shows real wording, that step finds nothing and the whole checkout run breaks. That happens before the test ever reaches the delivery choice or the order it is meant to check. The same sequence appears in the cart, payment, coupon and Elralix tests, so they all need the same fix.

I could match the new Indonesian caption, but that ties the step to copy that may change again. Instead I tap the button by its view id, add_to_cart_button. ShopperRun's tap already resolves id names such as btnSetPaymentMethod and llExpressDelivery, so this fits. I still need to check that the product screen exposes exactly one view with that id. The test should still pin down that the order is placed with the chosen delivery, using the same prices and scheduled-delivery fee.